Two problems on the invitations screen. When the list reuses a row that last held a hidden sent request to show an incoming invitation, the invitation block can stay hidden, so the user never sees it. Also, every time the screen comes back to the foreground it adds another listener for "client_notifications_broadcast" and never removes any. One notification then refreshes the list several times, and listeners outlive the screen after it is destroyed. A reused row should show its invitation correctly. While the screen is started there should be exactly one listener, and none once it is gone.

Today InvitationActivity.onStart builds a new BroadcastReceiver every time and registers it with LocalBroadcastManager for "client_notifications_broadcast". Nothing unregisters it. A stop and restart therefore leaves the old receiver in place beside the new one, and each broadcast runs update() once per receiver. After destroy they all stay registered and keep a dead activity reachable. On the adapter side, a row for a sent request has its relative_chatRequest hidden. The binding for an incoming invitation probably never sets it visible again, so a recycled holder keeps the stale state. I still need to check AdapterInvitations to confirm that and make each branch set visibility explicitly.

For the receiver, I'll unregister mMessageReceiver in onStop so registration mirrors onStart. Registering once in onCreate and unregistering in onDestroy would also stop the stacking. But a stopped, invisible screen would then keep refreshing on every notification, and the current design already expects a fresh update only while started. A null guard in onStart would hide the leak rather than fix it. onStop always follows an onStart, so mMessageReceiver is set when it runs. The comment in onStart should say the receiver is dropped on stop.

The tests go in the drawer test class. For the row, I sign in, have me send a request to THIRD, and have FOURTH send one to me. Row 0 is then the incoming invitation and row 1 is the hidden sent request. I create a holder, bind it to row 1 and then to row 0, and assert that relative_chatRequest is shown. This depends on adapterInvitations and recyclerIncomingSetting being reachable from the test, which I should check. I wait with idleUntil until the adapter exists.

For the listeners, the test drives the controller through pause, stop, restart and resume, and asserts one receiver for the action. After pause, stop and destroy it asserts zero. LocalBroadcastManager offers no count, so a small helper reads its private mActions map by reflection and returns the list size for the action, or zero if there is none. That needs imports for Field, List, Map, RuntimeEnvironment, RecyclerView and LocalBroadcastManager, and the cast will be unchecked.